On logout from the second home screen, the locally stored favourites should be wiped together with the Facebook session, the session provider and the auth provider. Today the wipe goes through a preference store DAO rather than the favourites store, so the next account on the device may still see the previous user's favourites.

In the logout branch, HomeFragment2 calls preferenceStore.dao.deleteAll(), runs it on Schedulers.io(), observes it on the main thread and hands the result to LogoutObserver. It then logs out of LoginManager and clears sessionProvider and authProvider. The records that should go are the favourites, and those are probably held in the favorites DAO that the API repository owns. That means the call should go to preferenceStore.apiRepository.favoritesDao.deleteAll(). I keep the schedulers and LogoutObserver as they are.

I am only changing the receiver. I am not adding a separate clear step because deleteAll() already returns something that can be scheduled. The call is fire-and-forget, so the sessions are cleared before the delete finishes. That ordering stays as it is. I still need to check that preferenceStore exposes apiRepository and that favoritesDao.deleteAll() returns a type that supports subscribeOn and observeOn. A test should save favourites, log out, and confirm the favourites table is empty after the delete completes, while the session and auth providers are still cleared.